On the Mine tab's speed-measurement summary, the max elevation is converted to meters or feet based on the user's length-unit setting, but the label always reads "m". Users on imperial units see a feet value marked as meters. The unit label should match the selected unit.

In MineFragment, the code that fills in the measurement summary builds the elevation string by passing speedInfo.getMaxElevation() through LengthUtils.getMeterOrFoot, rounding it to one decimal, and then appending a hard-coded "m". The number follows the user's unit preference, but the suffix does not. As a result, a feet value shows up labelled as meters. Acceleration uses a fixed "G", and that one is correct because it has no unit choice.

The helper that picks the value should also pick the label, so both come from the same setting. I'll add a string resource from LengthUtils.getMeterOrFootUnit() and resolve it with getString, which also lets the label be localized. I need to check that getMeterOrFootUnit returns a resource id and not a String. The fragment has to be attached when this runs, which is probably true because the text views are already being set. A test should switch to imperial and confirm the label reads feet, then switch back and confirm it reads meters.